Activities in the app do not set up the status bar and context in one consistent way. The scorer result screen still passes `mContext`, while other screens use `context` with `ActivityHelper.setupStatusBar`. Bring this screen in line so it follows the same convention as its siblings.

Right now `ScorerResultActivity.initData` calls `ActivityHelper.setupStatusBar(mContext)` and builds its `LinearLayoutManager` from `mContext`. Other activities are moving to the `context` field: `PerfDetailItemActivity`, `AboutActivity`, `SplashActivity` and `MessageCountActivity` all now call `setupStatusBar(context)`, and the new log list screen does too. Leaving this one on `mContext` keeps an inconsistent reference. It probably also breaks if the base activity field is renamed or only `context` is exposed, so I'll check what `BaseActivity` provides.

The fix is just to swap both uses to `context`. I'm not touching the unchecked cast of "extra_data" or the possible null list going to `ScorerResultAdapter`; that behavior stays as it is. A test would launch the activity with a serializable list of `PerfScore` and confirm the status bar setup runs and the recycler shows the rows.